When prepareStream is called, the prepare callbacks may not be working with the subscription of the request that produced them. They may see a stale or different one, or none yet. Each success or failure callback should act on its own request's subscription.

Right now prepareStream stores the result of subscribe in the disposable field only after subscribe returns. The onPrepared and onPrepareFailed handlers probably read or dispose that field, which still needs a look. Two things can go wrong. An emission delivered before the assignment finds the field unset or holding an earlier request. And if prepareStream runs again before an older request finishes, the older callback finds the newer subscription in the field. Either way, the handler can clean up the wrong request.

I can't reference the subscription inside its own lambdas directly, because Java needs an effectively final local. So I capture it in a one-element Disposable array. Each handler writes that slot back into disposable before delegating, and I still assign the field after subscribe returns.

Passing the Disposable into onPrepared and onPrepareFailed as a parameter would also work. It would change their signatures, though, and any code reading the field would still disagree. The slot can still be null if the emission arrives before subscribe returns. In that case the field stays null until the post-return assignment.

A test should start two overlapping prepares and let the first complete. It should then check that the first handler works with the first request's subscription and not the second's.